Several Robolectric tests repeat the same three lines of measure-and-layout code to force a list to build its rows before they read them. The copies differ only in height. The step should be shared in one place in the test support code, so each test states just how tall the list should be.

Today ActivitiesFragmentTest, ViewLessonDetailsActivityTest and HistoryViewActivityTest each measure their list with an exact 1080 px width and a large exact height, then call layout(0, 0, 1080, height). The first uses 200000 and the other two use 20000. Robolectric does not lay views out on its own, so without this the RecyclerView, ExpandableListView or ListView has no children, and getChildCount() returns zero. The duplication is what bothers me. Fixing the width to 1080 in every copy also invites drift between them.

I will add a static layOut(View, int height) to AppTestSupport, which already holds shared helpers like the main-looper idle. It takes View rather than a list type, so it covers all three widgets. Height stays a parameter because the callers pass different values. Each call site shrinks to one line. HistoryViewActivityTest then no longer needs its android.view.View import. The other two test files probably still use View elsewhere, so their imports need a check before I touch them. No new test is needed. The existing row assertions already confirm the lists still lay out their rows.